The toast hide listener and the show and hide animations depend on classes and methods with unclear short names such as ci.b_2, ci.a_2 and di.b_2. This makes the toast code hard to read and maintain. It should use the NineOldAndroids animation API by its real names, with behaviour unchanged.

ToastHideListener extends ci.b_2 and overrides b(ci.a_2). Judging from how it is used as the hide animation's end listener, b is the animation-end callback. When it fires, it clears toast.visible and toast.hideRequested unless toast.hiding has been set again. The names give no hint that this is a NineOldAndroids AnimatorListenerAdapter receiving onAnimationEnd. So I am switching the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter and renaming the override to onAnimationEnd(Animator). The @Override annotation keeps the compiler checking the signature, and the body stays exactly as it is.

This can't be done in one file alone. Toast2 passes this listener through the chained di.b_2 calls, so those become ViewPropertyAnimator.animate(...).setStartDelay(0).alpha(...).translationY(...).setInterpolator(...).setDuration(300).setListener(...).start(). ToastShowTask moves to ViewHelper.setX/setY and AnimatorProxy.NEEDS_PROXY/wrap, keeping the same values and order. Other call sites of ci/di/ei probably need the same treatment. A test should check that ending the hide animation clears visible and hideRequested only when hiding is false.